The settings screen class is named FeedbackFragment, and its callers reach it through aliases such as SettingFragment and StatsFragment. Call sites and this test helper read inconsistently and are misleading. The class should carry one name that matches the settings screen it implements, everywhere.

Right now the fragment behind the settings tab is declared as FeedbackFragment in app.history. Its own doc comment calls it the settings screen, and it inflates FragmentSettingBinding. Other code works around the mismatch in several ways. The home package files import it "as SettingFragment". SettingsClickHandler uses a StatsFragment typealias. HomeInitializer, RunnableDispatcher, ActivityAction, StatsCollector and the stats coroutines cast to or store FeedbackFragment. This test helper, settingsTab, returns FeedbackFragment from home.settingLazy. Three names for one screen is confusing.

I'm renaming the class itself to SettingFragment rather than adding another alias. I'll drop the StatsFragment typealias, and the import aliases become plain imports. Every reference to the old name has to move with it, including the constructor overloads in StatsCollector and ActivityAction and the KDoc mention. Any remaining references in files I haven't touched still need a search. Behaviour should not change. The settings-tab test helper should still select R.id.settings, wait until settingLazy's fragment is visible, and return it typed as SettingFragment.